ClickHandler's type 2 branch still targets the old result adapter's listener and view holder. The favorites screen now shows its rows through RecipeAdapter3, so tapping a saved recipe needs a handler that accepts that adapter's click listener and holder. The Intrinsics import also still points at an unresolved package. Until both are fixed, the class won't build and favorite rows can't be opened.

ClickHandler is a shared View.OnClickListener whose int type picks which adapter's row it serves. For type 2, the constructor takes a ResultAdapter.ResultClickListener, a Recipe and a ResultAdapter.ResultViewHolder. onClick casts target and holder back to those types, reads ResultViewHolder.viewType, and runs null checks through Intrinsics, which is imported from runtime. FavoriteFragment now implements RecipeAdapter3.RecipeClickListener and holds a RecipeAdapter3, so type 2 has to speak that adapter's types. The sibling dispatchers already import kotlin.jvm.internal.Intrinsics, and ClickHandler should match them.

I'll retarget the type 2 constructor and cast to RecipeAdapter3.RecipeClickListener and RecipeAdapter3.FavoriteViewHolder, and read FavoriteViewHolder.viewType. The sibling handlers reference that same field. I'm keeping one shared dispatcher keyed on type rather than writing a separate listener class, because the other types and their constructors shouldn't move. The risk is a constructor and onClick cast that disagree, which would only show up as a ClassCastException at click time. Every caller that builds a type 2 ClickHandler probably needs updating too, and I still need to check which listener method the rest of this branch calls. A test should pin down that a type 2 click on a favorite row delivers the same Recipe to the RecipeAdapter3 listener.